The fields that hold state for sending a flow gift have misleading names. The count of recipients is called `pickMode`, and the pipe-joined recipient phone numbers are called `channelText`. The user's saved flow is `memberLevel`, the campaign's active flow is `selectedNumber`, and the flag that says whether the amount can be edited is `moneyFocusEnabled`. Anyone reading the gift-sending logic has to work out what each one means, which invites mistakes in the balance checks and the request building. These should get names that describe what they hold, with no change to how gifting behaves.

Today the send-gift click handler reads and writes many fields on the song activity, and their names do not match their contents. It splits the phone input on commas, dedupes and sorts the numbers, and keeps the valid ones that are not the user's own number. Those numbers are joined with "|" into `channelText`, and the array length goes into `pickMode`. In the normal branch it checks `memberLevel >= defaultAmount * pickMode` before it builds the gift request, and `memberLevel` is loaded from `UserInfo.getSaved()`. In the campaign branch it parses `selectedNumber`, which is the server's "activeFlow" value, and compares it with `pickMode * 10`. The branch choice depends on `moneyFocusEnabled`, which the quota listener clears when active flow is greater than 0.

None of this is wrong in behaviour, but the names hide the meaning. "pickMode" suggests a UI mode, not a count. "channelText" collides with the real `channelId` that goes into the request. "memberLevel" reads like a tier, not a flow balance. So the cause is plain naming drift. The fix is to rename each field to what it holds: `recipientCount`, `recipientNumbers`, `availableFlow`, `activeFlow` and `amountEditable`. While I am at it, `selectedAmount` becomes `enteredNumbers`, and the locals `apiKey` and `salt` in the list request become `channelId` and `separator`. They hold the channel id and the "||" joiner, and the old names misdescribe both.

I could wrap these fields in accessors or move the recipient parsing into a helper, since the same parse loop appears in both branches. That would widen the change into a behavioural refactor, though. I want this step to be a pure rename that is easy to review line by line. Deduplicating the loop can come later, once the names make the two branches easier to compare.

Because these are package-private fields on the activity, every class that touches them has to change together. That includes this listener, the gift response listener (which deducts `defaultAmount * count` from the saved flow and passes the numbers to the first service), and the quota response listener (which sets the active flow and locks the amount). It also includes the result handler in the activity that sets the count after contact picking, and the focus-listener registration guarded by the editable flag. The save fragment's `selection` field gets the same treatment and becomes `saveAmount`, and its click listener needs updating to match. I still need to look at the other listeners, such as the amount text watcher, the focus listener and the reset listener, because they probably touch some of these fields too.

Edge cases are about keeping the values exactly as they are. The reset values differ between paths: after a gift or a failure, the count goes back to 1 in some places and 0 in others. I keep each one as it is and do not unify them in a rename. The request URL must still encode the stripped numbers string with UTF-8 and keep the same parameter order. The display text for the campaign branch must still subtract `recipientCount * 10` from the parsed active flow.

A test should pin down that behaviour is unchanged. For a given phone input, it should check the produced recipient string and count. It should check the balance comparison at the boundary where `availableFlow` equals `defaultAmount * recipientCount`. It should also confirm that the campaign branch is taken exactly when active flow is above zero. Finally, a full build confirms that no reference to an old name is left.